Ad log records written while a batch upload is in flight are lost. When the server accepts an upload, the whole stored log is wiped, including events saved after the batch was read. Concurrent saves can also overwrite each other. Only the records actually sent should be removed, so that every ad event is eventually reported.

Today `save` reads the JSON array stored under `PREF_KEY`, appends the record and writes it back, with no locking. Two callers can read the same text, and the later write drops the other's record. The upload runs on a background thread. It probably builds `array` from a snapshot of the stored log, posts it, and on `status == 1` writes an empty string. Anything saved between that snapshot and the success reply is erased without ever being sent.

I am making `save` synchronized on the instance and doing the success cleanup inside a block synchronized on `ChannelInfo.this`, so the two cannot interleave. Rather than clearing, I re-read the log and keep only the entries from index `array.length()` onward. This works because `save` only appends, so the uploaded batch is always the prefix. If nothing was added, or the stored log is somehow shorter than the batch, the result is empty and I store "" just as before. A test should save a record while an upload is pending and check that it remains after success.